The success and error callbacks of the purchase-list request in DualAssetViewModel copy the outer instance into one-off local variables, `dualAssetViewModel` and `dualAssetViewModel3`, before touching `loading` and `balanceMaskVisible`. The neighbouring lines in the same callbacks refer to the outer instance directly. The mismatch and the odd numbered name make the callbacks harder to read. I want them tidied into one consistent style, with no change in behaviour.

Both callbacks are anonymous Consumer classes inside DualAssetViewModel. In the success callback, a local `dualAssetViewModel` is set to `DualAssetViewModel.this` and used only for the `loading` update. A second local, `dualAssetViewModel3`, is used only for the `balanceMaskVisible` update. The error callback declares its own `dualAssetViewModel` for the same `loading` update. Every other statement there, such as clearing `purchaseList`, assigning `statistics` and checking `hasData`, already uses `DualAssetViewModel.this`. The aliases add nothing. The "3" suffix implies a sequence that does not exist, and why it was named that way is unclear.

One option is a single alias declared once per callback. I prefer to inline the qualified `DualAssetViewModel.this` at each use, because that already dominates these callbacks and leaves one idiom throughout. In an anonymous inner class, `DualAssetViewModel.this` always resolves to the same enclosing instance, so the alias and the qualified reference are interchangeable. Each field is still read before it is written, in the same order, so every `set` receives the same value it does now. No other file refers to these locals, so nothing else needs to change.

The toggling logic itself is out of scope here. The comments above it describe how it behaves, and any change to it belongs in separate work. A test for this tidy-up only needs to show that nothing observable moves. After a successful response and after an error, the values of `loading`, `balanceMaskVisible`, `hasData` and `purchaseList` should match those produced before the tidy-up. The error path should still reach `CommUtils.handleNetworkError`.